In ProbeSetA, each verifyStep method (verifyStep1 through verifyStep7) stores its checkpoint text in a local String variable, such as checkpoint2 or checkpoint3, and then prints that variable once. The locals add noise and a name nobody reads. They also clash with the same cleanup being done in the sibling probe and task classes. Each method should print its checkpoint literal straight away and still write exactly the same line to standard output, so anything that compares the printed output keeps passing. The arithmetic lines and their comments stay as they are.

Right now every verifyStep method in ProbeSetA has the same shape. It declares a String local named checkpointN and assigns it a fixed literal. It computes one or two unused ints such as value and product, with comments on the remainder and bitwise results in four of them. Then it calls System.out.println on the local. The local is assigned once and read once, so it is pure indirection. Its numbering runs from checkpoint2 to checkpoint8 while the methods run from verifyStep1 to verifyStep7. That mismatch adds confusion and nothing useful.

The simplest fix is to pass each literal directly to println and delete the declaration along with the blank line after it. I considered keeping the locals but making them final, or pulling them up into static constants next to probeLevel13. Either choice keeps a name that carries no meaning. The related classes (TraceProbeEta, AlphaTasks, GammaTasks, DecoyEcho, OpaqueConstantsD and others) are being changed to inline their println literals in the same way, and ProbeSetA should match them. I won't touch the int computations or their comments. They may matter to whatever reads these classes, and this task concerns only how the string gets printed.

The main risk is changing the output by accident. Each literal has to be copied exactly, character for character, into the matching method, and no two methods may be swapped. The strings are long and look alike at the start, so I'll move each one as a single unit and not retype it. The order of side effects stays the same, because the int expressions have none and the println is still the last statement. The other changed classes share the pattern and are part of the same cleanup. There are more classes to look at as well, so I'll grep for other single-use String locals that feed println. That is probably where the remaining changes belong.

A test should call each of verifyStep1 to verifyStep7 with System.out captured. It should check that each writes exactly one line and that the line matches the literal that method printed before, in the same order. That pins the observable behaviour. Checking the int values isn't needed, since they are never printed or returned.